The GUI test classes for measures and white references each carry the same fixture: start the program, open the example DNG and reset the selection rectangles before every test, then close afterwards. ImageViewTest and QuitTest repeat most of it too. The copies drift apart and make the tests noisy. The setup should live in one place, and every test should still start fresh with the example open.

Right now MeasureTest declares a @TempDir dir and a Main main. Its @BeforeEach calls start(), then load with example(dir, "exemple.dng") and Constants.OPEN_IMAGE, then choose "Réinitialiser les rectangles de sélection". Its @AfterEach calls close(main). WhiteReferenceTest has the same lines. ImageViewTest is almost the same but skips the rectangle reset. QuitTest does the sequence inline. I'll move the sequence into a Program.measure(dir) helper that returns the Main, and put the lifecycle in an abstract base class, ExampleOpen, that holds dir and main. That way MeasureTest only keeps its own field() and text() helpers. I prefer a base class to a JUnit extension here because the tests read main and dir directly as fields.

ImageViewTest will now also reset the rectangles. Its zoom, contrast and rectangle assertions need a look to confirm they still hold. QuitTest cannot extend the base, because it restarts the program, so it calls measure(dir) itself and finds the file again with dir.resolve. The existing tests are the check.